In the SplitPart class of VGemeindeSplit, the constructor and setPart take the splitting rate in a parameter named just "d". The name says nothing about what the value means, which hurts readability and makes the Javadoc unclear. Rename it so its meaning is obvious, with no change in behavior.

SplitPart stores a community id, a rate and a tag. Both the constructor and setPart take a double called d, check that it is not below 0.0 or above 1.0, throw an IllegalArgumentException with "Splitting rate should be between 0 and 1" otherwise, and then assign it to m_rate. The Javadoc on setPart refers to "d the teil to set", which tells a reader very little. Calling the parameter rate matches the field m_rate and the exception message, so the code reads on its own.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside these two methods needs to change. I keep the bounds check, the message and the assignment exactly as they are, and update the @param tag to the new name. I leave the "teil" wording in the Javadoc alone. Existing tests of the range check should pass unchanged, and no new test is needed.